The email screens (main, inbox management, send, reply and their shared base activity) identify each network request by a bare six-digit number. The same number is typed at the request call, in the parse switch and in the result switch, and the base activity's codes must not clash with its subclasses'. Nothing ties these copies together, so a typo or a reused number silently sends a response to the wrong parser or drops it. In the reply screen, the message-detail and reply requests should use named, shared identifiers like the other email screens. Behaviour should not change.

Right now the reply activity starts the message-info request with 910021 and the reply request with 910020. It then repeats those literals in `onParseCallback`, which picks the `TypeReference` to parse into, and in the success callback, which casts the result and updates the UI. Any code it does not recognise falls through to `super.onParseCallback`. The base activity handles its own two codes, for the switch update and inspiration, and, per its comment, parses unknown codes to null. So correct routing depends on three copies of each number matching inside the file, and on no subclass code colliding with one the base class handles. Nothing in the code enforces either.

I want to move these numbers into the shared `InterfaceAddress` constants class. The reply screen would use `I_EMAIL_MESSAGE_MSG_INFO` and `I_EMAIL_MESSAGE_REPLY`, the same way the send, main, management and base email activities are switching to their own named codes. I could put private constants in each activity instead. That would remove the duplication inside one file, but it would not give me one place to check that the base-class codes and the subclass codes stay distinct, and that is the failure that matters here. Because the codes are used as `case` labels, they have to be compile-time constants: `static final int` fields with literal initialisers, not values computed at runtime.

The 999948 case stays as a literal for now. It returns the raw JSON string and is shared with the send screen, so it needs a separate look. The comment above the message-info request still says "request code 910021". I should make the constant keep that value or reword the comment so the two don't drift apart. Keeping every numeric value unchanged is also the simplest way to guarantee no behaviour change. The import of `InterfaceAddress` is needed, and I should probably check whether any other code still uses these numbers directly.

A test should check that the message-info code parses to `ApiObjResponse<EmailMessageItemInfoModel>` and the reply code to `ApiObjResponse<EmailMessageCountModel>`. It should also check that an unrelated code still falls back to the base class. Finally, it should assert that all email request constants are pairwise distinct, so a subclass code can never shadow the base activity's switch-state or inspiration handling.